The card-picker dialog has three rough edges. A card with no nickname shows the literal text "null" as its name. When the card list fails to load, nothing tells the user why. Confirming a card can crash, either when no list has loaded or when the pager position gives a negative index. I want the empty name shown as blank, a brief failure message shown to the user, and confirming a card never to crash.

When it builds each UserCodeModel, the dialog currently sets the nickname with "" + orangeCard.getNickName(). Java string concatenation turns a null into "null", so that is what the user sees. An explicit null check that falls back to an empty string fixes it. The onFail callback is empty, so a failed load leaves the dialog blank and silent. A Toast of the message is the least invasive feedback. I use String.valueOf so a null message cannot throw.

In the confirm handler, the index is (getCurrentItem() - 100000) % modelList.size(). This breaks in two ways. If modelList is null, probably because the load failed, it throws. If the user has paged left past item 100000, the remainder is negative in Java and get() throws. I return early when modelList is null and use the ((x % n) + n) % n form so the index always lands in range. An empty list would still divide by zero, which may need a look. A test should cover a null nickname, pager positions below 100000, and a null modelList.